The network-list step of the new commissioning flow shows a description text with a tagged icon in it. Tapping that icon should open the network-password popup, but nothing pins this behaviour down. If the link silently stops working, users lose the help they need to enter the right network password. We want a test that proves the tagged icon is a working link that opens the correct popup.

The flow opens through CommissioningDriver.openFlow for a ComfortWAC appliance. Its pages are CommissioningCommonFragment instances chained through nextA. I need to walk that chain until I reach the CommissioningNetworkListFragment, push it with flow.pushFragment, and wait until it is the current page and its view exists. The description_view TextView there probably carries Spanned text with a ClickableSpan on the tagged icon. I query the spans over the whole text rather than guessing the icon's position. I assert there is exactly one link, so a lost link or a stray second one both fail. Clicking a span is the natural hook, because ClickableSpan.onClick(View) is what a real tap invokes, so I call it directly with the TextView.

After the click, the dialog appears asynchronously. I await until ShadowDialog.getLatestDialog() is a PopupWithOneButton and is showing, not just created. To prove it is the network-password popup and not some other one-button popup, I compare its MaterialDialog title view text with the string resource 2131755763. The numeric id is unclear, but it is the title the popup is expected to show. The imports Spanned and ClickableSpan are the only supporting additions I need.